On the welfare tracing tab, the "nearby" filter does not follow the device when it moves to another county. After the location changes, pulling to refresh should show posts from the new county, and loading more should page further through that county's posts. Today the list goes on using the county the device was in before, so "nearby" shows the wrong results after a move.

The nearby view of the tracing list pulls posts for the device's county. The test I'm writing starts in 南山区 with one post there, and a refresh with the around filter gives one item. Then the device is located in 福田区, which has 21 posts. My suspicion is that the county gets captured once, probably when the fragment or its paging source is set up. After that, refresh and load-more keep querying the old county, and the paging cursor may carry over from the earlier result set. The fix is to read the current location each time a nearby refresh starts. A refresh should also reset paging state, so load-more continues in the same county that the refresh used. I don't want load-more to re-read the location in the middle of a list, because a county change between pages would mix two result sets.

The test should pin down a few things. After moving, the first page holds exactly 20 items. The newest post, 福田寻人0, comes first. Pulling up then loads the one remaining item, for 21 in total, and the last one is 福田寻人20. That proves load-more stays in the new county and doesn't duplicate or skip anything. I still need to check where the fragment and adapter get the county, and whether the other welfare tabs have the same stale-location problem.